Presenters have no shared way to report user actions to the server's statistics endpoint, so each screen that wants to record an action must wire up the HTTP call on its own. Any presenter should be able to send such a report with a single call.

BasePresenter currently only holds the bound view in mView and clears it in unBindView. Nothing in it talks to the network. Yet the action report is something many screens need. RxHttpConfig already has a postActionReport method that takes a UserActionRequestEntity, so the simplest fix is a thin postUserAction method on BasePresenter that forwards the entity. I keep it as plain delegation, with no view check and no callback. Reporting is fire-and-forget, so it should work even after unBindView has set mView to null.

Putting it in the base class, rather than having each presenter call RxHttpConfig directly, keeps the reporting path in one place. That makes it easy to change later. Alongside this, the application's onCreate should call RxHttpConfig.initRxHttpCache(this) so the HTTP layer is ready before any presenter posts. A test should confirm that calling postUserAction on an unbound presenter does not throw and does reach the report call.